The navigation drawer misbehaves in three ways. After the drawer closes, the document's UI buttons stay unclickable when the thumbnail list has never been created. The drawer's close handling seems to run more than once after the drawer is set up again. The remembered "drawer open in landscape" state drifts when the drawer is toggled on phones or in portrait. Each of these should behave correctly so the reader stays usable.

In onDrawerClosed, buttons are made clickable again only when mThumbnailListView is non-null and not visible. A null thumbnail view is the most common case, since the list was never shown, and it leaves documentImage stuck unclickable. The real intent is "re-enable unless thumbnails are showing", so I invert the null check and join it with an or. During setup, addDrawerListener(drawerToggle) is called every time this code runs with a drawer layout, probably on every re-init or orientation change. That stacks duplicate listeners and fires callbacks several times. Calling removeDrawerListener(drawerToggle) first keeps exactly one registration, and removing a listener that isn't registered should be harmless.

The toggle handler flips drawerEnabledInLandscape on every toggle, whatever the orientation. That corrupts the landscape preference when the user toggles on a phone or in portrait. I gate the flip on isTabletLandscapeMode(), which already exists, rather than adding a new orientation check. Tests should pin down three things: buttons become clickable after close when the thumbnail view is null, a close callback fires once after repeated setup, and the flag stays unchanged by toggles outside tablet landscape.